The screens' presenters subscribe to the list's clicks under several names, such as a click relay, item clicks, position clicks and selected rows. They also set which row is shown as selected. Today the list delegate offers only the source relay and the clicks alias, so those presenters cannot hook up. The list needs to expose these streams and a settable, refreshing selection.

Today ListDelegate's sourceRelay is a ChangeListener<Any>, and clicks simply aliases it. The presenters expect more. They want the same clicked items under clickRelay and itemClicks, a stream of clicked row positions, a stream of selected rows, and a way to mark a row as selected. The sibling HeaderListDelegate is getting matching itemClicks and moreClicks streams of type y70.h_2<Any>. So I'm switching sourceRelay to y70.h_2<Any> as well, and that type is what the presenters probably subscribe to. sortedRelay stays a ChangeListener.

clickRelay and itemClicks are plain aliases of sourceRelay rather than new relays. That keeps one stream, so every subscriber sees the same clicks. positionClicks and selectRelay are separate relays. selection starts as null before the presenter sets anything. setSelection stores the ListPosition and calls holder?.notifyDataSetChanged(), which means an unbound delegate only keeps the value. I still need to check that everything reading sourceRelay accepts y70.h_2 now that it is no longer a ChangeListener. A test should pin down three things: clicks, clickRelay and itemClicks are the same object; setSelection updates selection and refreshes a bound holder; and without a holder it still records the position.